The order list acts on the wrong row once the list has changed. Each button remembers the row index it had when first drawn, so after one order is removed (an expired order, say) a later tap can cancel, delete or pay for the wrong row. Payment from the list is also hardwired to start with WeChat Pay rather than letting the screen decide. On top of that, the shared helpers have moved to the `utils` package with new class names, and the list must build against them. Every tap should act on the order the user actually sees.

Right now the click listeners in OrderListAdapter use the `position` that was captured when the row was bound. The cancel confirm calls `cancelOrder(order.getOrder_no(), position)`. The expired branch calls `orders.remove(position)`. The pay branch calls `startPay(...)` with `PayType.WEIXIN` and `position`. When an expired order is removed, `notifyDataSetChanged()` runs, but a listener still holding an old index points at a neighbour or past the end. That is why I read the live index from the holder at click time with `h.getAdapterPosition()`, and use it everywhere a position is passed or removed.

For payment I don't want the adapter to assemble `startPay` arguments and pick the pay type. I'll hand MyOrderActivity the whole order plus the current position through `onSecondaryAction`, and let the activity choose how to pay. Cancel goes through `requestCancelOrder`. Both have to exist on MyOrderActivity, so that class needs a look and probably new methods. The expired-order toast and the thumbnail corner radius stay the same. Only their helpers change: the imports move from `util` to `utils`, with `DensityUtils`→`DensityUtil` and `ToastUtils`→`ToastUtil`, matching the other adapters and ProductBoxActivity. The `DateUtils` import moves package too.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is leaving the list. I should check how the activity and `orders.remove` cope with that value, because nothing on the adapter side guards it. A test should delete an expired row, then tap cancel and pay on a row that was below it. It should check that the order number and the index reaching the activity belong to that visible row, and that the expired order's own entry is the one taken out of `orders`.